The Hilt base class for the stock analysis tab fragment still builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and it still imports AnalyticsTracker from the app.analytics package. Other Hilt fragment bases in the project are being moved to the same setup, so this one should follow. It should create its wrapper through the fragment component manager, hold it as a plain ContextWrapper, and use AnalyticsTracker from the analytics package. Behaviour must stay the same: getContext and inflated views still see a wrapper bound to this fragment.

Right now HiltStockAnalysisTabFragment stores a ViewComponentManager.FragmentContextWrapper in componentManager. initComponentManager constructs one from super.getContext() and this. onGetLayoutInflater constructs a second one around the inflater and clones the inflater into it. Both call sites depend on the concrete nested class. That ties this base class to how ViewComponentManager lays out its wrapper. It also keeps it out of step with the other Hilt fragment bases, which are getting the same treatment.

I'm changing both construction sites to FragmentComponentManager.createContextWrapper, passing the same arguments as before. The field type becomes android.content.ContextWrapper, so nothing depends on the concrete wrapper class any more. The ViewComponentManager import then goes away. I could keep the concrete field type and only swap the constructor, but the factory presumably returns a ContextWrapper, so the wider type is what fits. Any code that reads componentManager and expects FragmentContextWrapper-specific methods needs a look. That includes subclasses, because the field is public. In the sibling bases, onAttach only hands the wrapper to FragmentComponentManager.findActivity, so a ContextWrapper should be enough there. I still need to check this file's onAttach and getContext the same way.

The AnalyticsTracker import moves from app.analytics to analytics. That only compiles if the class really lives there now, and that has to be confirmed across the project. A test should show three things. getContext after attach returns a wrapper that resolves to the host activity. Views inflated through the fragment's layout inflater get a context tied to this fragment. Re-attaching to a different activity still fails the precondition check.